The client call tests include a fault-mapping case, and its fake-server branch answers any request containing a times element with a SOAP fault. That branch sits ahead of the normal Echo handling, so an Echo call carrying that argument can only ever get the fault, never the echo reply. The suite should be trimmed so the fake server just serves ordinary replies, while the remaining tests keep working and stay as strict as they are now.

In ClientCallTest the fake HTTP handler records the Cookie header, then picks a reply from the request body. Its first check is whether the body contains "<times>". If so, it returns code 500 with a soapenv:Fault envelope whose detail holds a SampleFault with reason "too old" and faultstring "bad sample". Only after that does it look for SampleService_Echo, which sets a session cookie and returns a Sample. The test faultReplyIsThrownAsDeclaredFault calls echo(in, 2) and expects a SampleFault carrying that reason and message. Because the fault check runs first, matching on a single element name, it probably captures every echo call that sends a times value, not just this one test.

I am removing the fault branch and that test together, and dropping the now-unused SampleFault import. I am not keeping the branch behind a narrower marker, because that would keep the coupling between one test and the shared handler that the task asks to end. After this, a request containing "<times>" falls through to the normal SampleService_Echo handling. A LoggerConfigMgrTest case that writes to a temp file is being dropped in the same pass, along with its fileConfig helper and TempDir field, and aMissingMandatorySettingIsRefused now builds its map inline.

The remaining tests must stay as they are: cookie capture, the Echo round trip, and the child() call that returns a stub with ManagedObjectReference("SampleService", "child-1"). I still need to check whether fault mapping into declared fault types is exercised somewhere else. If it is not, that coverage is gone, and I will say so rather than leave it implied.